Every cursor-state class calls its own differently named start and end method on WordprocessingHandler, for example startSingleChildElement, beginElement, startRsidElement and endAttachPoint. The handler interface is therefore sprawling and inconsistent. Start callbacks should go through one overloaded entry point. End callbacks should follow one predictable naming pattern, so the handler is easier to implement and extend.

Right now SingleChildHandler tells the WordprocessingHandler about a start by calling startSingleChildElement(elementId, element, this) and then records the handler on levelState.namespaceHandler. It reports the end through endSingleChildElement. If no wordprocessing handler exists, the reader's general eventHandler gets startElement or endElement instead. The other cursor states do the same thing with their own method names. Some are even ambiguous: both WordElementBinder2 and ValueAttributeHandler call a plain startElement. Because `this` is passed with its concrete type, I can make the start callback a single overloaded handle and let Java pick the method by argument type.

End callbacks only get elementId and the element, so an overload cannot tell them apart. I'll name each one after its class: afterSingleChildHandler, afterAttachPoint and so on. The fallback path and the namespaceHandler assignment stay as they are. The WordprocessingHandler interface and every implementation of it still need updating to the new names. A test should check that each state's start reaches the matching handle overload and that its end reaches the matching after method.